The application class exposes its shared objects under misleading names. The scheduler provider is called `preferences`, and the backup service is called `signInClient`. Every caller that builds a use case or starts a backup reads as if it were touching app settings or a bare sign-in client. That invites mistakes and confuses new readers. The properties should carry names that say what they hold: `schedulerProvider` and `backupService`. Behaviour stays exactly the same.

Today the application class holds an `AndroidSchedulerProvider` in a property named `preferences`. It also lazily holds `BackupServiceImpl.getInstance(this)` as a nullable `BackupService` named `signInClient`. `startBackup` uses `preferences.ioScheduler`, and the notes-restore path uses `preferences.ioScheduler` and `preferences.mainScheduler` for threading. That reads as though settings decide the threads. The backup client is declared as `BackupService`, yet it is named after its sign-in role. I rename both to match their types: `schedulerProvider` and `backupService`. I keep the types, the lazy initialisation and the nullability as they are, because the settings fragment, the note activity and the view model all rely on the null check ("nothing starts when there is no sign-in client"). I am not adding aliases or deprecated getters. These are app-internal properties, so renaming them at every use site is cleaner than keeping two names around.

Because these are public properties, every reader has to be updated. That covers the sign-in fragment, `NoteActivity`, `SettingViewModel`, `NotificationHelper`, the repository and backup-service tests, and probably other use-case wiring I still need to grep for. While I am in the view model, its mislabelled "restore" naming for the update-check flow deserves the same treatment. Tests need no new assertions. The existing ones should compile against the new names and pass unchanged. That confirms the backup still runs only when there are dirty notes and a silent sign-in succeeds, and that restore still posts success or error as before.